When the flight query screen is recreated, for example after a rotation or after the process is restored, the tab fragments come back from saved state. The activity also adds a fresh city fragment on top of them. The result is stacked or duplicated fragments, and the selected tab no longer matches what is shown. After recreation the screen should show the previously visible tab, with no extra copies.

Right now the activity builds new FlightCityFragment, FlightNoFragment and FlightOrderFragment instances as field initializers. During setup it always calls replceFragment(flightCityFragment), relying on mFragment being null so the plain add path runs. After recreation the fragment manager has already restored the old fragments. So this adds a second city fragment next to them. The fields also point at instances that were never added, so onTabSelect probably adds duplicates instead of switching between the restored ones.

I'll go through getSupportFragmentManager().getFragments() and swap each field for the restored instance of its type. Anything unrelated I skip, and the one that isn't hidden becomes mFragment. Only when nothing visible is found do I fall back to the default add of the city fragment. Otherwise I sync binding.tabLayout.setCurrentTab to the restored fragment: index 1 for the flight-number tab, 2 for the order tab, 0 otherwise. I prefer matching by instanceof over adding tags, since the existing add/hide calls probably don't assign tags and I don't want to change them. One edge case: if the restored fragments are all hidden, the code adds a city fragment again, and that is worth checking. A test should recreate the activity on each tab. It should then assert that there is one fragment of each type, that the same one is visible, and that the tab indicator matches.